The template image cover on novel pages tints every image it is given, whether a bitmap or a resource, with a colour filter that comes from the ad configuration, even in day mode. Covers therefore come out colour-shifted for a reason unrelated to how they should look. The cover should behave like the other images on the novel pages: left alone in day mode and dimmed in night mode by the same shared night treatment. That keeps covers visually consistent with the rest of the reader UI.

Today both setImageBitmap and setImageResource in NovelTemplateImageCover call AppEnv.getAppContext() and discard the result. Each then sets a colour filter on the drawable with AdConfig.getImageFilterColor() in PorterDuff SRC_ATOP mode before handing it to setImageDrawable and forcing FIT_XY. Ad configuration has no business deciding how a book cover looks, and SRC_ATOP tints every opaque pixel. The context lookup does nothing at all.

I'll route both setters through NovelUiUtils.applyNightFilter, the shared helper the novel pages probably already use for their images, so the cover dims exactly like its neighbours. I could branch on NightMode inside this class and build a filter here, since NightMode is already imported and the class has a ColorMatrixColorFilter import. But copying that logic would let the cover drift from the other images, so one helper is the better owner. With the change, the AdConfig, AppEnv and PorterDuff imports have no use left in this file and go away. The NovelUiUtils import comes in. One other file, ReaderFloatActivity, is dropping its AdConfig use in the same pass, so this fits with that. The comment in setImageBitmap should describe the night dimming instead of the SRC_ATOP tint.

Edge cases: the helper must handle both a BitmapDrawable and a generic drawable from getDrawable. In day mode it should probably clear or skip the filter rather than leave an earlier one in place, and I still need to check that in the helper. A test should pin three things: in day mode neither setter leaves a colour filter on the drawable; in night mode both setters apply the same filter other novel images get; and the scale type stays FIT_XY.